The SDT classes turn an empty image field into a stored value built from its `_GXI` reference by calling `com.genexus.u.a`. That name says nothing about what it does. I want every such call site to use one clearly named shared helper, with the stored values unchanged.

In this class, serializing `TrCalibracionHNImagenesImage` has a special case. When the image string is non-null and exactly empty, the property is set from `com.genexus.u.a(...)` applied to the `_gxi` field; any other value goes to the else branch. Many other SDTs follow the same pattern for `Auximage`, logos and photos. The problem is only readability: the name `u.a` is unclear, so each of these sites is hard to audit. I will call a descriptively named helper with the same argument and leave the surrounding condition as it is. Adding a local wrapper in each class would spread the opacity around instead of removing it.

The new helper probably needs to keep `u.a`'s exact output, so delegating to it is the simplest route. That still needs a look. Classes that import `com.genexus.u` need the import swapped as well as the calls. A test should pin three things:
- an empty image yields the same value as before from a given `_gxi`;
- a null image never reaches the helper;
- a non-empty image takes the else path untouched.